Route handling in AppUtils, and many error callbacks across the app, call the utility library through unclear single-letter names such as LogUtils.a and com.blankj.utilcode.util.n.a. Nobody reading routeByScheme can tell that a category, group or item name pulled from a route is being URL-decoded, or at what level a message is logged. These calls should use the library's readable, documented API, with the same behaviour as today. Decoded names must still reach GlobalGoodsListActivity and TaokerGoodsListActivity, and route and error messages must still be logged.

Today routeByScheme logs the incoming showRoute through LogUtils.a and then matches substrings like "gpslmall.goods.category", "gpslmall.group", "tbguest.check" and "jd.check". For each one it pulls parameters with getUrlParam. The human-readable names (categoryName, groupName, name) go through com.blankj.utilcode.util.n.a before they are handed to GlobalGoodsListActivity.startByCategory, startByGroup or TaokerGoodsListActivity.startWithTypeName. What n.a does is only clear from context: the argument is a query parameter that carries display text, so it is almost certainly URL decoding. LogUtils.a is probably the debug-level log.

The fix is to call the library by its named API: EncodeUtils.urlDecode for the four decode sites and LogUtils.d for the route log. I am not wrapping these in a local helper. The call sites are few and the library names already say what they do. A wrapper would just be one more indirection to learn.

The same letter-named logging appears in many callbacks: EditGroupCallback, the friend and group TIM callbacks, LoginCallback, ChatLoginCallback, ExplorerWebViewClient and others. Those move from a to d. BackgroundCallBack and ForegroundCallBack use b for errors and c for success, and these become e and i. AudienceExitRoomCallback already calls LogUtils.d, but in that unclear scheme d probably meant verbose, so it becomes v to keep its level. I need to read each call's old letter, not swap names blindly. Otherwise a shift in log levels slips in.

Edge cases are mostly on the decode side. getUrlParam may return null or an empty string when a route omits the name. I still need to check that urlDecode treats those inputs the way the old call did, so a missing name keeps launching the activity instead of throwing. The route checks themselves, such as the "goods.detail" branch that passes id straight through, stay as they are.

A test should feed routeByScheme routes with percent-encoded, non-ASCII categoryName, groupName and name values. It should assert that the started activity gets the decoded text, and that a route missing the parameter does not crash.